The view binding classes look up child views through a nested `ViewIds` class on the app's R class rather than through the standard `R.id` entries. They should resolve the same view IDs through `R.id`, as normal Android resource references do, so the bindings compile against the app's resources.

In this binding, `bind` walks the required children in order: `btnUpdate`, then `txtContent`, then `txtTitle`. It stores each ID in `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null, so the failure can name that ID. Every ID comes from `ViewIds`, imported as `dev.qt.hdl.fakecallandsms.R.ViewIds`. Other bindings refer to the same nested class, either through that import or as `R.ViewIds`. The standard place for view IDs is `R.id`, and `R` is already imported here, so I point each lookup at `R.id.*` and drop the `ViewIds` import.

Adding an alias class that mirrors `R.id` would only keep the odd indirection alive. The lookup order and the early break stay unchanged. The same edit is needed in every binding that uses `ViewIds`, including files that use `R.ViewIds` directly. I still need to search the project for any remaining uses. A test should bind a complete layout successfully and check that a layout missing one child fails, naming the first missing ID.